The request code in ApiClient builds several strings that are never used. These are a per-parameter "name=…---value=…" string, a request-method info string and a response-data info string. It also calls PrefsHelper.getContext() a second time and throws the result away. This is dead work on every request and adds clutter. It should go, with request behaviour unchanged.

The params loop builds a `param` string for each key and never reads it; only `builder.b(key, params.get(key))` matters. Around the HTTP call, `requestInfo` and `responseInfo` are concatenated from `serverMethod` and `strResult` and then dropped. They are probably leftovers from logging that was taken out. In the connectivity check, `PrefsHelper.getContext()` is called once into `context` and then called again with the result ignored. Every one of these has no effect. Only the string concatenation and the extra call cost anything.

I'm deleting them rather than turning them back into log calls. Logging request parameters and response bodies is a separate choice, and this task is only about removing dead code. Nothing else changes. The builder still gets every parameter, and `context` still drives the ConnectivityManager lookup. `strResult` still comes from `postRequest(serverMethod, params)` and goes on to conversion. The extra getContext() call probably has no side effects, but that is worth a quick look. A test should check that the same parameters are sent and that the no-network path still behaves the same.